The PK result presenter does two unrelated jobs. It drives the result page: basic info, the bubble chart and the comparison text. It also acts as the chart callback and the special-rule button handler, which means it implements several extra contracts only through do-nothing methods. callNet and the extra onHttpFinished override just return, and getCacheKey returns an empty string. The result is a confusing, oversized class whose interface list claims behaviour it does not have. The chart-data and special-rule click handling should live in its own focused presenter, and the result presenter should keep only the page duties it really performs.

Today the result presenter extends BasePresenterImpl and implements IReqNetFinished, OnPkItemActionListener and PkChartContract.ChartEventListener. It also implements PkChartContract.IPresenter, PkResultCallback and PkChartContract.Presenter. To satisfy those last three it carries mData and mDialog, getChartData (stores the response and passes results plus raw chart data to the view), clickOproBtn, and the stubs callNet, onHttpFinished and getCacheKey. The stubs exist only to make the compiler happy. They are the clearest sign that this chart and click handling belongs in a separate class rather than mixed into the page presenter.

I am moving getChartData, clickOproBtn, the two fields and the stubs into a new small presenter that takes its view in the constructor and implements IReqNetFinished, PkResultCallback and PkChartContract.Presenter. I am also narrowing the result presenter's interface list to the three it truly serves. I prefer this over leaving the interfaces in place and deleting only the stubs, because an interface the class cannot honour is worse than a missing one.

Removing the onHttpFinished stub needs care. The result presenter still implements IReqNetFinished, so I need to check that the real onHttpFinished handling for its REQ_ constants remains elsewhere in the class. Any code that passed this presenter as a PkResultCallback, PkChartContract.Presenter or PkChartContract.IPresenter also needs a look, since it must now use the new presenter. The fragment still calls cancelRequests on its presenter, and the base class provides that. getCacheKey disappears along with the IPresenter contract.

The click logic has to move unchanged, and a test should pin down its branches. Position 0 opens the first special-rule URL if the list is non-empty and otherwise downloads the PDF. Any other position opens the second URL only when there are at least two, and otherwise downloads the PDF. A null mData or null list returns without action. An out-of-range position would still throw from get, so the test should stick to valid indices and the null case.